Adding a goods item to inventory from the meeting goods detail screen returns a flow, but that flow finishes before the inventory call and list update have run. Callers cannot tell when the work is done. The work should happen while the flow is being collected, so completion means it is really finished.

Right now `addInventory(pItemId)` builds a `flow { }` whose body only starts `viewModelScope.launch { ... }`. The flow body returns at once, so a collector sees completion before the loading progress, the repository call and the `_modelList` update have happened. Any value emitted from inside that launched coroutine would also come from a different coroutine than the collector's, which flow does not allow. The work is also tied to the view model's scope, not to whoever collects the flow. The simplest fix is to swap the launch for a plain `run` block, so the try body runs in the collector's coroutine and the early exit becomes `return@run`. I prefer this to dropping the flow and exposing a suspend function, because that would change the signature for callers.

The null-list early return still skips the list update, and the first-match marking logic stays as it is. With `run`, cancellation now follows the collector. I should check whether the catch also swallows cancellation. The utility's inventory method is being renamed in another file, so this call has to use the new name, and other callers of the utility probably need the same update. A test should collect the flow and assert that, by the time it completes, the repository was called and the matching `MeetingDetailGoodsModel` is marked.